The generated serializer for UserInfo refers to the JSON object serializer for the forbiddenActions element through an unclear member, JsonObjectSerializer.cancel. That reference probably does not point at the real serializer singleton, so the class may fail to build or to serialize correctly. UserInfo should encode, describe and decode forbiddenActions with the standard JsonObjectSerializer instance, so that user data written out reads back the same.

UserInfo's serializer names JsonObjectSerializer.cancel for element 7, forbiddenActions, in three places: the encode call in the write method, the array returned by childSerializers, and the decode branch for case 7. The name cancel is unclear, and nothing around it suggests it holds the JsonObject serializer. The kotlinx JsonObjectSerializer is an object that exposes INSTANCE, and the other element serializers in this class already use that form, for example StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE. The fix is to use JsonObjectSerializer.INSTANCE.

All three places must change together. The comment on the encode call says the serializer has to be the same one used in childSerializers and in deserialize, or encoded data will not read back. Fixing only one place would leave the others unresolved or mismatched. The order of the childSerializers array stays the same, indexes 0 to 8, so forbiddenActions stays paired with index 7 and activated with index 8. The decode branch still passes the previously decoded value and still sets bit 128 in seen1. Other classes in the project have the same kind of unclear reference and are being fixed the same way, but each file needs its own check.

A test should build a UserInfo with a non-empty forbiddenActions object, encode it to JSON, and decode it again. It should check that forbiddenActions and the fields around it, bpUuid at index 6 and activated at index 8, come back equal. A second check should confirm that element 7 of childSerializers is JsonObjectSerializer.INSTANCE.